The reminder sort presenter keeps its combined subscription to display settings, the mileage-sort preference and bill data alive after the screen goes to background. It never stops listening. It should stop when backgrounded and restart cleanly on foreground, so that subscriptions do not pile up or keep doing work off screen.

Right now onForeground builds a Flowable.combineLatest over the reminder display settings, the "prefAddReminderMileageSort" boolean and dataHolder.billSubject. It passes the ReminderCardsCombiner and subscribes the result straight into the disposables ValueSubscriber. onBackground is empty. Handing the subscriber over as a Subscriber probably means the ValueSubscriber owns the upstream Subscription, and nothing on our side can cancel it. Each foreground stacks a new chain on top of the old ones, and the preference and bill sources keep emitting while the screen is hidden.

I'll subscribe with onNext and onError lambdas that forward to disposables. That returns a Disposable I can keep. I'll hold it as a nullable stopReminders callback bound to subscription::dispose, call it in onBackground, then null it so a second background does nothing. This matches what the bill list presenter does with stopBillItems. onComplete is no longer forwarded, which is probably fine for preference streams that never finish. A test should check that after onBackground, further preference or bill emissions no longer reach disposables, and that repeated foreground/background cycles leave only one live subscription.